The animation model exposes `isResourceBlank()` and `hasResourceUrl()` as functions. They are plain derived flags, so reading them as method calls is awkward next to the model's other properties such as `resourceUrl` and `currentTime`. Expose them as read-only properties, with no change to playback or reporting behaviour.

In `SVGAImageView.play`, the code calls `animation.isResourceBlank()` to bail out early. Each early exit calls `onAnimationStart` and then reports a failure. It calls `animation.hasResourceUrl()` to choose remote loading. In `createCallback`, the same URL check decides whether to report the delay since the tagged `currentTime`. These are cheap, side-effect-free checks on the model, so a Kotlin property reads more naturally. I'm turning them into computed properties with custom getters that keep the same logic, not stored fields, so they cannot drift from `resource` and `resourceUrl`.

Because the name stays the same, every call site only drops the parentheses. The three uses here follow that pattern. Other callers of these members probably exist elsewhere and need the same edit, and I still need to search the project for them. Java callers, if there are any, would see `isResourceBlank()` unchanged but `getHasResourceUrl()` for the other. A test should pin down that a blank resource still triggers `onAnimationStart` plus the failure report. It should also check that delay reporting still happens only for URL resources.